The comment reply area observes its delete-loading flag with the hosting activity as the lifecycle owner. That lets the activity keep a reference to the area, and its observer, for as long as the activity lives, even after the area is gone. The dialog should still show and hide with the flag, but the activity should no longer hold onto the area.

In the constructor, `showDeleteLoadingView` is observed with the activity cast to `LifecycleOwner`. The observer lambda reads the `deleteLoadingView` field, so it captures the area itself, and the activity's lifecycle registry keeps the area reachable until the activity is destroyed. The constructor already builds a `ViewLifecycleOwner` from the binding and passes it to `initViewModel`, but it does not keep a reference. I'll store that owner in a local, pass it to `initViewModel`, and use the same instance for the delete-loading observer. The lifetime of the observer then follows the area and not the activity.

The earlier comment says the activity owner was chosen so the dialog keeps tracking the flag while the activity lives. That depends on the `ViewLifecycleOwner` staying active after the view detaches. The new comment states that it does, but I still need to confirm this in `ViewLifecycleOwner`. If it goes to stopped or destroyed on detach, the dialog could get stuck showing. Reusing one instance, rather than building a second owner, keeps every observer in the area on the same lifecycle. A test should check that the dialog still shows and hides after a detach and reattach, and that after the area is dropped the activity no longer holds it.